In the empty-cart "recommended products" list, price text can look wrong after scrolling. Resetting the strike-through on a price view also wipes every other paint flag the TextView was using, such as anti-aliasing or subpixel rendering. Recycled rows can then render prices with degraded, jagged text. Only the strike-through should be turned on or off; all other paint settings must stay as they are.

In the adapter's bind logic, each row shows a regular price and sometimes a special price. When the regular price should appear plain, the code calls setPaintFlags(0) on MageNative_regularprice. In the other branch it calls setPaintFlags(0) on MageNative_specialprice before striking through the regular price. Passing 0 clears every paint flag at once, not just STRIKE_THRU_TEXT_FLAG. Anti-aliasing and any other flags the TextView was inflated with are lost. Because ViewHolders are recycled, a row that was cleared this way keeps that degraded paint when it is bound again.

The code nearby already shows the correct approach: it adds strike-through by OR-ing the flag into getPaintFlags(), and it clears the flag on the special price by masking with ~Paint.STRIKE_THRU_TEXT_FLAG. I'll use that same mask-based clear in both spots so only the strike bit changes and the rest is kept. No other changes are needed. A test should bind a row in one branch, rebind it in the other, and then check that the strike flag matches the branch while anti-alias and the other original flags are still set.